The fox model's animation method, func_225597_a_, takes five float parameters that are named only f, f1, f2, f3 and f4, and its comments use the same opaque names. Anyone reading it has to guess which value is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The parameters and the comments should use meaningful names, so the leg and head math can be understood at a glance. The fox should animate exactly as it does today.

Right now, in LovelyFoxRenderer, func_225597_a_ sets the X rotation of rightleg, rightleg2, leftleg and leftleg2 to cos(f) times f1. The right pair is positive and the left pair is negated. It also converts f3 and f4 from degrees to radians by dividing by 180/π, and uses the results for the head's Y and X rotation. The math is simple, but the single-letter names hide what each input means. The comments say things like "f = 0 and f1 = 0.5", which explains nothing unless you already know the calling convention. f2 is never used, so its role as age in ticks is completely invisible.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to rewrite the comments to use those names. The constants, signs and assignment order stay the same. I am deliberately not cleaning up the redundant "* 1.0F" factors, and I am not folding the cosine into one shared local, even though the repeated MathHelper.func_76134_b(limbSwing * 1.0F) invites it. Keeping the bodies line-for-line equal in meaning makes this a pure rename that is easy to check. The degree conversion here already uses 180F / (float) Math.PI, so that stays too.

The same signature appears in the other renderers and in the armor model, so I am applying the same names there for consistency. Any comments that mention f, f1 and so on need the same rewrite. For the fox, a test should fix the existing behaviour. With limbSwingAmount 0, all legs should rest at 0. With limbSwing 0 and amount 0.5, the right legs should be at 0.5 and the left legs at -0.5. A netHeadYaw of 90 should give about 1.5708 radians.